Several custom views read their XML attributes by raw positional index into their styleables. That is fragile: reordering or adding an attribute in a styleable quietly makes a view read the wrong value. Each attribute should be looked up by its name, with no change in behaviour.

RefreshHeaderView obtains the RefreshHeaderView styleable and, if index 1 has a value, takes it as the logo size in pixels. Otherwise the size stays at 44dp. The only thing tying index 1 to logoSize is the order of attributes in the styleable declaration, and the comment records that assumption alongside the 44dp default. Other views make the same positional assumption, such as TabBarItem reading positions 1 and 0, and ReadingStatusEditorTextView reading 2 and 0. Any edit to attribute order would break them with no error.

The fix is to use the generated R.styleable.RefreshHeaderView_logoSize constant for both the hasValue check and getDimensionPixelSize. Those constants track the declared order, so nothing else needs adjusting. The hasValue guard stays, so the 44dp fallback and the unused 0 default behave as before. I'll apply the same pattern to the other views and update comments that describe indices. A test should check that inflating with logoSize set applies it, and that omitting it leaves 44dp.